After an uncaught exception, the fatal crash gets stored as an event and uploaded. On the next start, though, the unhandled-crash check logs the same crash a second time, so the server gets a duplicate. A fatal crash that has already been stored should be recorded and sent exactly once.

Today, when EventsManager stores an event, it builds a row and calls mDatabaseManager.insertRecord(row), then carries on with the record-limit handling. The uncaught-exception path also leaves IS_FATAL and EXCEPTIONS in the shared preferences under SHARED_PREFERENCES_NAME. checkForUnhandledCrashes probably reads those keys on the next start and logs a fatal crash from them. Nothing clears the keys once the crash is safely in the database, so the crash is logged twice.

I'll use the boolean that insertRecord returns. Only when the insert succeeds and the severity is EventConstants.Severity.FATAL will I remove both keys, using a synchronous commit because the process is probably about to die. If the insert fails, the keys stay, so the next start can still recover the crash. I'll want to confirm that insertRecord really returns false on failure. The test should use a crash batch size of 1 and check three things: the crash uploads with fatal severity, no crash rows remain afterwards, and a later checkForUnhandledCrashes call adds no second request.